The flow tag layouts in our popups have their checked mode set with bare integers: 1 for single selection and 2 for multi-select. Someone reading the code can't tell what a 1 or 2 means without opening the layout class, so comments have grown up to explain it. Every call site should state its selection behaviour by name, with no change in how the popups behave.

Right now GoodsDetailPopup calls setTagCheckedMode(1) on activityTagLayout, style1Tags and style2Tags. The other SKU popups do the same for their spec rows, and BrandFilterPopup passes 2 for its brand and product tag layouts. The 1 only means single-choice because comments such as "Mode 1 is also used by the spec tag layouts below" say so. Those comments are the only documentation, and nothing stops a typo like 3 from compiling. I'll refer to named constants on FlowTagLayout, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, instead of scattering local constants or wrapping calls in helpers. That keeps the meaning next to the class that interprets it.

The values have to stay identical, so the single constant must equal 1 and the multi constant must equal 2. The setter still takes an int, so only the readability improves. Each setter call keeps its listener and order. I'll change every popup together so no literal is left behind. A quick grep for setTagCheckedMode( followed by a digit will confirm that. A small test should assert the constants' values and that a single-mode layout still reports one selected index after taps.